The Robolectric host that drives the app from standard input cannot get through several flows yet. When a screen asks the system for a photo, nothing can answer it. When it asks for a runtime permission, nothing can grant it. The room's panels, the CP nickname editor and the block and unblock confirmations cannot be reached at all, because no screen the host opens leads to them. Tapping by id also fails on screens that keep hidden copies of a view. The host should be able to answer a pick with a given file, grant what was asked, open these flows directly, print the outcome of blacklist calls, and target only visible views.

Today the command loop handles tap, type, back, texts, ids, shot, sim, open and quit. After each command it checks the top screen for a started activity for result. If the intent resolves to one of the app's activities, it opens that activity. If it does not resolve, which is the case for a gallery or camera pick, it only prints "started:" and drops the request. Nothing can send a result back later, so a photo flow stops there. I plan to keep that request, together with the activity that made it, whenever the intent is unresolved and the request code is not negative. A later "pick FILE" command then delivers RESULT_OK to that activity through shadowOf(activity).receiveResult, with a file Uri as the data, and clears the stored request. If nothing is pending, pick should throw a plain error rather than send a result to the wrong place. A negative code means plain startActivity, where no answer is expected, so those are not stored.

Permissions are a similar gap. Robolectric records the last requested permission on the shadow activity, but nothing grants it or calls back. The "grant" command takes that request, grants the permissions on the application shadow, and calls onRequestPermissionsResult with an int array of zeros. Zero is PERMISSION_GRANTED, so a new int array of that length works. If no permission was requested, grant throws.

The room screen is not something the host can open, so its panels go through a separate RoomStandIn helper that shows them over the top screen. Here I only dispatch "panel NAME [ARGS]" and "progress" to it. The command line is split into at most three parts, so the progress arguments come back as c[1] and c[2], and I join them and split them again into tokens. The same splitting applies to "cp UID NICK [FROM]": c[2] may hold the nickname and a source number, so I split it. I then build a CpUserInfo.CpUser with uid and nick and call EditCpNameActivity.Companion.launchWithSource, using 0 as the source when none is given. Block and unblock call BlackListDialogAdapter's showBlockConfirmDialog and showUnblockDialog with a ResultCallback. That callback prints "result: ok" on success, or "result: " followed by the code and message on failure. Printed output is the only thing a driver can observe, so the callback is enough, and there is no point keeping results in memory.

The view lookup by id currently matches every view in the top window with that id, including ones under a GONE parent. Screens that reuse a layout in hidden states then make index 0 point at an invisible view. I filter on isShown() so that tap and type reach what the user actually sees. This can change index numbering on screens where hidden duplicates came first, but that is the intent.

The imports to add are Uri, File, PermissionsRequest, the blacklist adapter, ResultCallback and the CP classes. I should still check that launchWithSource's third parameter really is an int source, and that the blacklist method signatures match the argument order I use.

A test should cover three things. First, an unresolved result request is kept and "pick" delivers the file Uri to the activity that asked. Second, "grant" with no pending request fails. Third, lookup skips hidden views. For that, a layout with a GONE view and a visible view sharing an id should make "tap ID" hit the visible one.